Collectors across the app are typed against an opaque interface named p44 instead of the coroutines library's FlowCollector. That hides what they are: the ContentObserver-backed animator-scale emitter, the snackbar collectors, the set reducers and the job-bound flow. It also forces awkward casts wherever they meet real Flow code. I want every one of these places to speak in terms of kotlinx.coroutines.flow.FlowCollector. Behaviour stays identical, and the code becomes readable and type-checks against the standard flow API.

In ObserverCoroutine, the dispatch branch casts `o` to p44 before handing it to `r(...)`. The animator-duration-scale loop keeps its downstream in a local `producer` typed p44, and re-casts `target` to p44 in each resume state (0, 1 and 2). Nothing about p44 is meaningful here. Its uses elsewhere call `c(value)` on it, and JobBoundCollector overrides `a(p44, Continuation)` on a Flow, so it is the flow collector interface under an unclear name. The cleanest fix is to import kotlinx.coroutines.flow.FlowCollector and use FlowCollector<Any?> at each of those points. I won't wrap it or introduce an alias. An alias would keep the confusion alive, and a wrapper would add an allocation on every emission for no gain.

The change has to happen together in every file that mentions p44. That includes ReduceSetCollector's function-type supertype and invoke signature, JobBoundCollector's `a` override (raw FlowCollector on the Java side), SnackbarUndoHandler's supertype, its kind-6 constructor and the casts in its branches, plus probably other files I still need to grep. Otherwise overrides stop matching and casts fail at runtime. The casts stay unchecked because of generics erasure. Behaviour must not move: the observer is still registered before the channel is read and unregistered on every exit. A test should collect the animator-scale flow, change the setting, and check the emitted value and that the observer is unregistered on cancellation.